On the benchmark result screen, pressing system Back should send the user through the connect flow instead of just popping the screen. Today this depends on a custom back-press listener interface that the hosting activity has to know about and forward to. We want the screen to handle Back itself using the standard AndroidX back-handling mechanism. It should stay scoped to this screen's view lifecycle and keep the current behaviour of toggling connect.

Right now BenchmarkResultFragment implements IOnBackPressedListener and overrides onBackPressed() to call mainViewModel.toggleConnect(). That only works if something outside the fragment, probably the host activity, looks up the current fragment, checks for that interface and calls it. That coupling is fragile and bypasses the activity's OnBackPressedDispatcher. I want the fragment to own its back handling. So I drop the interface and register a callback on requireActivity().onBackPressedDispatcher in onViewCreated, using the androidx.activity addCallback extension.

I pass viewLifecycleOwner, not the fragment itself, so the callback is only active while the view exists. It is removed automatically when the view is destroyed, which avoids duplicate registrations when the view is recreated from the back stack. The existing onBackPressed stays as a private helper, so the documented "back goes through the connect flow" intent still has a home. Whoever currently dispatches to IOnBackPressedListener still needs a look, since this fragment no longer participates. A test should check two things: Back on this screen calls toggleConnect exactly once and does not pop the fragment, and after leaving the screen Back no longer triggers it.